When someone opens a conversation from the list and comes back, the list starts again from the top instead of where they were. The list's contract also needs tidying so that the inbox and the messaging tab can share one implementation. It should take typed conversation IDs rather than raw strings, have a single refresh entry point, and leave navigation to the implementation instead of the screen wiring it in.

Today `ConversationsView` passes conversation IDs as plain `String`s in `handleAction`, `setItemSelected` and `markAsRead`. It also exposes a mutable `navigator: InboxNavigator` that the screen has to set. There are two overlapping reload calls, `refresh` and `onRetry`, plus several inbox-only entry points: `dismissItem`, `selectItem`, `startCallFromLine`, `showCategory`, and the handlers for `ContactCardMenuEvent`, `UiCommand` and `InboxMenuItemPayload`. The view has nowhere to keep the scroll position, so when the screen is rebuilt the list probably resets to the top. I want a shared abstract ViewModel to implement this contract. That ViewModel gets an `IRouter` in its constructor, so the navigator property can go.

I'll switch to `ConversationId` and the clipboard, context-action and call payload types. Category selection will take the renamed filter type. `refresh` and `onRetry` collapse into `onRefresh`. For scrolling, the ViewModel will expose the last position and accept updates. I'm keeping it there rather than only in composition state because it has to outlive the screen leaving composition. One edge case: a saved position can point past the end of the list after a filter change, a search or a refresh, so it probably needs clamping or resetting. Every implementer and fake, and the Compose callers that now use `conversation.id`, need updating. Tests should check that a saved position comes back unchanged and that `markAsRead` and `setItemSelected` receive the right typed ID.